The block-then-follow scenario in the chat test only works because it feeds an extra dummy view into the click debounce filter just before tapping the follow button. Tests should not need per-test tweaks to dodge debounce state, so the follow tap should register without that workaround.

Right now the chat test opens the block menu, cancels the confirmation dialog, then calls ClickFilter.isFastClick on a fresh View before clicking tv_follow. That call probably exists to push the filter's remembered last click onto something else, so that the follow click is not dropped as a fast repeat. The shared reset in AppTestBase already primes the filter, but it does so with a new View that has no id set. That id may collide with other views that also have no id, so the reset probably does not leave the filter cleanly neutral. The per-test call is a patch over that.

I'd rather fix the reset once than scatter dummy clicks through individual tests. The base reset will give its throwaway view an explicit id, Integer.MIN_VALUE, which no real view should use. Then the extra call and the now-unused ClickFilter import can come out of this test. The test should still pin down that tapping tv_follow right after the dialog is cancelled hides the button and records a follow.